The help and support screen no longer builds. The layouts it includes (the search panel, the category section and the top error section) now use different view ids, and the application view model exposes the help presenter under a different accessor name. The controller still refers to the old names. The screen should compile and behave exactly as before: a tappable read-only search bar that opens search, a three-column category grid, and the no-internet icon and message. It should do this against the current layout ids and view model accessor, with no change visible to users.

The controller reaches into nested view bindings in several places. In setupSearchBar it makes the search panel's field a read-only, non-editable hint that forwards taps to the surrounding container. The field click and clear-button click handlers both call performClick on that container. setupCategoryGrid attaches a three-column GridLayoutManager and the adapter to the category list and makes its container visible. The offline branch sets the no-internet drawable and message on the top section. createPresenter pulls the presenter from FederalApplication's view model. Every one of these references uses an id or method name that no longer exists.

The ids are probably gone because the included layouts were reworked into shared, generic components. Other controllers are moving to the same vocabulary at the same time: messageText, errorIcon, illustrationImage and rvContent appear on several search and list screens. So the search panel now exposes container and searchInput, the content section exposes categoryList and container, and the top section exposes errorIcon and messageText. The view model accessor for this presenter is now helpLanding(). Generated binding classes follow the XML ids, so the Java has to follow them.

I could keep the old names alive with duplicate ids in the XML, or add a view-model method under the old name that delegates to the new one. Both would leave two names for one thing and work against the consolidation other screens are already adopting. Renaming the references in the controller is the smallest, clearest fix, and it changes no behaviour. The listeners, hint text, cursor and focus settings, span count and visibility calls all stay the same.

There are a few things to be careful about. Both helpPanel and helpContent now expose a field called container. They are separate include bindings, so there is no clash, but I must not mix them up. The click forwarding belongs on the search panel's container, and the visibility toggle belongs on the content section's. clearButton keeps its name, so its key-listener and click wiring are untouched. The offline check still uses the fully qualified recharge AppUtils to avoid the import clash, and the deprecated getDrawable call stays as it is. Tidying either of those is outside this task.

Other controllers that include the same layouts need the same treatment, and some of them are already being updated. Anything else that still calls the old view-model accessor, or other old binding names, needs a project-wide search before this will build. I should also check that the drawable and string resources used here still exist under their current names.

A test should pin down the behaviour rather than the names. Tapping either the search input or the clear button should trigger the search panel container's click handler and so open search. The search input should not accept typed text. Loading categories should show the content container with a grid of three columns. When there is no connectivity, the top section should show the no-internet icon and message and hide the bottom section. createPresenter should return the instance held by the application view model.